In EnquiryJobsTest, the low-storage test hides its setup behind a small static helper called `storage` that has only one caller. Someone reading the test has to go look elsewhere to learn what storage state it sets up. The setup should read directly in the test, so the low-storage scenario is clear where it is used.

At the moment, `lowStorageClosesThePhotoChooser` calls `storage(20)`. That static helper marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It then registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`, passing `freeMb * 256` for all three counts. The helper's Javadoc says it means "this much room". As far as I can tell this test is its only caller, so the indirection gives nothing back. The name `storage` also says little about what is being faked.

I'll inline the two shadow calls into the test. The literal 20 MB stays, written as `20 * 256`, so the numbers handed to `registerStats` do not change. A one-line comment saying "shared storage with 20 MB free" replaces the lost Javadoc. Keeping a helper with a better name would also work, but for one caller the plain calls are clearer. Before I delete `storage`, I should search the project for other callers, since this is a package-private static that another test could use. The test's assertions stay as they are: the "手机存储空间不足" toast and `take.isFinishing()`.